When a friend who has never set a portrait sends a chat message, the chat screen fails to show it. The sender's user info arrives with no portrait URI. Messages from users without a portrait should display like any others. Opening such a user's group card should also work, with an empty portrait. This matters because new users often have no portrait set.

In ChatFragment, the new-message path checks the incoming user info. It calls mAdapter.setNewAvatar(user). Then it compares user.getPortraitUri().toString() with mFriendInfo.getPortraitUri().toString() to decide whether to call mConManager.refreshFriend. When a sender has no portrait, getPortraitUri() returns null and the toString() inside setNewAvatar throws before that comparison is reached, so the message never shows. The click handler that opens the group card has the same problem: it only checks that user is not null before dereferencing the portrait URI.

The fix is to stop assuming a portrait exists. In the refresh logic I turn both the incoming and the stored friend portrait into strings, using "" when either URI is null or mFriendInfo is absent. I compare those strings and pass the incoming one to refreshFriend. This keeps the existing "refresh when name or portrait differs" rule and avoids nested null branches. The group-card click only reads the portrait when it is non-null, and otherwise falls back to "". ChatAdapter.setNewAvatar and its bulk avatar-loading loop dereference the URI the same way, so they need the same guard, as does AuthChatAdapter. A Robolectric test should deliver a text whose UserInfo has a null portrait and assert that the text appears in the list.